Today the app opens network connections straight to the server address it was handed. File uploads, file downloads, the chat post, and the class websocket all do this. That makes it impossible to steer the app at a different server, such as a local host running in tests. Every outgoing connection should go through one shared point that decides the final address. That way a class can be joined and its content loaded end to end against whatever host is configured.

In GlobalSharedData the multipart upload writes its body to a buffer, then builds the URL from the raw url string and opens an HttpURLConnection on it. FileDownloader, the AskEins post, and the FlowClient websocket request do the same with their own strings. None of them has a hook, so a test host, like the Robolectric join-class test that brings up a board and scans its QR link, cannot catch that traffic.

I am adding a single resolver, ServerAddress.resolve, in the graphics utils and wrapping each URL at the point the request is built. This is smaller than threading a base-URL setting through every caller. It also covers ws:// addresses as well as http. By default resolve should probably return its input unchanged, so production behaviour stays the same. A test should check that a redirected address is used for the upload, the download, and the websocket connection. It should also check that an unmapped URL passes through as is.